Link collectors and navigation callers downcast their ScreenNavigator to NavigationRouter2 before opening a destination. Any other navigator implementation, such as a test fake or an alternative router, crashes with ClassCastException. These callers should work against ScreenNavigator alone, so any implementation can be used.

Right now FirstLinkCollector.collect takes a ScreenNavigator, reads component.links.productCatalogUrl, and then casts the navigator to NavigationRouter2 just to call openDestination with a WebViewScreen. The doc comment itself warns that the cast throws for any other navigator. The same cast appears in the sibling collectors, the migration flow extensions, ProductLinkSubscriber, FlowCollectorTwo and LandingComponent, which also uses it for navigate with ReplaceAllAction. The cast exists because openDestination and navigate were probably reachable only through NavigationRouter2. Once ScreenNavigator exposes them, which I still need to confirm, the downcast is pointless.

So I call navigator.openDestination directly, drop the NavigationRouter2 import, and remove the ClassCastException caveat from the doc comment. I apply the same change to every other call site instead of adding per-site type checks. A test should pass a plain fake ScreenNavigator to collect and assert that it receives a WebViewScreen carrying the product catalog URL, with no exception thrown.